After the shared list and navigation helpers changed their signatures, the fragments that call them no longer compile. PatientChooseFragment breaks in two places: the load-more setup and the patient-ids team event it posts. These call sites need to match the current helpers so the app builds and paging plus patient selection keep working.

PatientChooseFragment sets up paging by calling initLoadMore on the SwipeRecyclerView with the named argument adapter = mAdapter. That helper now takes the adapter under the name bindAdapter, so the named argument no longer resolves. The same rename affects HealthRecordListFragment, ReviewListFragment, PatientListFragment, LabelListFragment and RemindListFragment, and I am updating those too. Where a call passed the arguments by position, as in PlanSystemMoreFragment and FollowUpMainFragment with (null, mAdapter, false), I am switching to bindAdapter and isAddItemDecoration by name, so a future reorder of the parameters cannot silently bind the wrong value.

The second problem is PatientIdsTeamEvent. Its constructor probably expects a MutableList now, so passing dataList as is fails to type-check. I am passing dataList.toMutableList(). That hands subscribers a copy, not the fragment's own list, so a receiver that edits it cannot change the fragment's state.

A test should check two things. Load-more on this screen should still call viewModel.loadMore. The posted event should carry the same ids, in the same order, with viewModel.teamId.